The reflection helpers in ReflectUtils, and the ShakeDetector listener, guard themselves with FensaTix. They check whether the class is being tracked and report any unexpected Throwable to it. We want these guards to go through the Facebook SDK's crash-shield handling (CrashShieldHandler) instead, so crashes in this code are handled the same way as elsewhere. Behaviour for callers must not change. Each helper still returns null rather than throwing. All of them still return null once the class is flagged. The class comments should describe the new mechanism accurately.

Today every public helper in ReflectUtils (classForName, loadClassFromContext, findDeclaredMethod, findPublicMethod, invokeMethod) starts with the same check. If FensaTix.isTracked(ReflectUtils::class.java) is true, it returns null. Otherwise it runs an inner try that turns the expected reflection failure, such as ClassNotFoundException in classForName, into a quiet null. An outer catch of Throwable hands anything else to FensaTix.reportCrash with the class as the owner and then returns null. The KDoc and an inline comment name FensaTix as the thing that tracks the class and receives reports.

The need is to route that same guard pattern through CrashShieldHandler. Its isObjectCrashing and handleThrowable take the same shapes of arguments: a Throwable plus the owning object, or just the owning object. The mapping is one-for-one. isTracked becomes isObjectCrashing, and reportCrash becomes handleThrowable, both keyed on ReflectUtils::class.java as before.

I'm keeping the per-method guard structure rather than folding the five helpers into a shared wrapper. The nested try in each method does real work: it separates the expected "not found" cases, which return null without a report, from genuinely unexpected failures. A common wrapper would make that split less visible. It would also change more than this swap requires. Replacing the two calls in place keeps the control flow and return values exactly as they are. I'll also update the class KDoc and the comment in classForName so they name CrashShieldHandler, since callers rely on that doc to know that null can come back from every helper at once.

The edge cases to keep in mind are about semantics, not syntax. The contract is that once any helper hits an unexpected Throwable, the whole class is flagged and all helpers return null from then on. I need to confirm that CrashShieldHandler marks the passed object the same way and keeps it marked. I also need to check whether it behaves differently in some build configurations, for example by rethrowing instead of swallowing. If so, the "never throws" promise in the KDoc would only hold conditionally. It lives in an internal Facebook package, so its behaviour is worth reading rather than assuming. The quiet-null paths, such as a missing class, must not reach handleThrowable at all, and they don't, because the inner catches still handle them.

ShakeDetector uses the same FensaTix pattern, keyed on the instance (this) rather than a class. It needs the identical swap in setListener, onSensorChanged and onAccuracyChanged, so the two guarding mechanisms are not mixed. After that, I should search the project for any remaining FensaTix references. I also need to check whether the FensaTix dependency can be dropped from the build, and whether the Facebook SDK dependency that provides CrashShieldHandler is already declared.

A test should pin down three things. Asking classForName for a class that doesn't exist returns null and does not flag ReflectUtils, so a later valid lookup still succeeds. An unexpected Throwable inside a helper returns null and flags the class, after which every helper returns null even for valid input. For ShakeDetector, a flagged instance ignores sensor events without calling the listener. If CrashShieldHandler offers a way to reset its state, tests should use it between cases so that flagging doesn't leak from one test into the next.